Across many activities, toast calls pass a bare 0 as the duration to showToast, while some calls nearby already pass Toast.LENGTH_SHORT. A reader cannot tell what the 0 means. The calls should use the named Android constant so intent is clear and consistent, with no change in behaviour.

In VisitRemarkActivity, two showToast calls pass a literal 0 as the duration: the "修改成功!" message shown before finish(), and the "输入不能为空！" message when the input is empty. The error branch between them already passes Toast.LENGTH_SHORT. That constant is 0 on Android, so the literal works, but it is a magic number and it makes the same kind of call look different in the same method. Swapping in Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent readable.

This file already refers to Toast.LENGTH_SHORT, so it needs no new import. Other activities do need one: DiscoverDoctorActivity, SelectCityActivity, CreateTeamFirstActivity and others get android.widget.Toast added. I'm only replacing literals here. Changing showToast's signature would be out of scope. Behaviour doesn't change, so a test would only confirm that the short duration still reaches showToast. Compiling every touched activity is the real check.